Deleting a note on the device does not reliably remove it on the server. The sync step that reports pending deletions hands back notes whose server identifier is not filled in, so the server does not know which note to delete. Deleted notes should really disappear server-side.

The query in NotesDataSource that gathers rows with status TO_BE_REMOVED for the current user builds each _Data object from the stored JSON and then sets only iid from COLUMN_IID. The comment says so plainly: only iid is set, because that is what the caller passes to removedSuccess. The id field therefore holds whatever the JSON happens to contain, which is probably stale or missing. The server needs its own id to delete the note, so the removal request likely targets nothing or the wrong record. I'll also read COLUMN_SERVER_ID into m.id, which keeps the local iid for removedSuccess while giving the server a real id.

The edge case is a note created and deleted before it was ever pushed. Its server id column holds -1, and I'm noting that in the comment. The sync caller probably needs a look to confirm it skips the network call for -1 and just calls removedSuccess. A test should insert a note with a known server id, mark it for removal, and check that the returned item carries both the right iid and the right id. A second test should do the same for a never-pushed note and expect an id of -1.